The view interfaces name their callbacks after the wrong quantities. ReadingController hands the view the time base ordinal through a method called a channel count. MainController passes the trace cursor's x through "timebase index" and "sample rate" names. Rename these so each name says what it actually carries, so readers stop misreading the data flow.

Right now ReadingController calls view.setChannelCount with getTimeBase().ordinal(), and its own comment calls that ordinal "the channel mode's". StatusBarFragment's implementation uses the value as a timeBaseSpinner position and skips setSelection when the position is unchanged. So it is a time base index, not a count. MainController has the same kind of mismatch. setSampleRate only stores a trace cursor x through ScopeManager.setTraceCursorX. refreshView then hands that x, or half of getEndX when it is -1000, to setTimebaseIndex, and MainFragment uses it only to position xRangeMarker.

This is a rename only. Values and behaviour stay the same, including the ordinal dependence, which I keep noting in the comment. I rename the ReadingView method to setTimeBase(int index) and fix its comment. In the other files, StatusBarFragment's implementation becomes setTimeBase, and the MainView method becomes setTraceCursorX, as do the controller setter and its callers, and MainFragment's implementation must follow. Other implementers probably need a look too. A test should check that the spinner receives the time base ordinal and that the marker receives the stored cursor x.